The home-screen quick-access widget lists the user's shortcuts from the server. When a shortcut is added or deleted in the app, the widget keeps showing the old list until something else refreshes it. The widget should update as soon as the shortcuts change.

Right now AppDataManager's addShortcut and deleteShortcut only forward to mApiHelper and return its stream. Nothing tells the widget that its data has changed. The quick-access widget's list is filled by WidgetQuickAccessService's factory, and that only fetches again when the home screen asks it to. So a change made inside the app stays invisible on the home screen. The data manager is the one place every shortcut change goes through, so I'll hook in there rather than in each screen that adds or deletes shortcuts. I'll chain a doOnNext that calls WidgetQuickAccessProvider.sendUpdateBroadcast(mContext), using the mContext the class already holds. Because it runs on emission, a failed request sends no broadcast. getShortcuts is read-only and stays untouched.

Besides this, the service has to be injectable. I'll register it in ServiceBuilder with @ContributesAndroidInjector, next to the stack widget services. A test should log a user in and add a shortcut for a paid top-up. It should then check that the widget's factory, once its data set is reloaded, shows the new row. It should also check that the provider gets an update after an add or a delete.